The calendar widget used by the date and date-time question views is getting a more specific name for its redraw method. The question views still call the old name, so they would stop building or stop redrawing. After selecting, typing or restoring a date, or changing the calendar's colour and width, the calendar must still redraw correctly.

Right now DateTimeQuestionView calls calendarEvents.refresh() in three places. The first is inside the listener that parses typed text with the "yyyy-MM-dd" format and calls setDate when parsing succeeds. The second is during setup, right after setColor(AppUtils.primaryColor) and setWidth(screenWidth). The third is when a saved answer is restored: the code splits dateTime on the space, sets the date from the Calendar, then sets the time picker's hour and minute. Every one of these depends on the redraw, because setDate, setColor and setWidth probably only store state. I am renaming the widget's method to refreshCalendar, so each of these calls has to follow.

I could keep refresh() as an alias and leave the callers as they are. I would rather have one clear entry point. A bare refresh is easy to confuse with generic view methods, and an alias would let both names drift apart. DateQuestionView has the same three call sites and needs the same update. I still need to search the project for any other callers of the calendar widget. A test should check that setting a date, or restoring a saved date-time answer, leaves the calendar showing that day highlighted.